The map screen in FindFragment uses names that mislead anyone reading it. The Baidu map handle is called aMap, a name usually used for AMap (Gaode) in Android code, even though this screen is built on the Baidu SDK. The helper that centres the map on the user and drops the location marker is called showView, which says nothing about its job. I want these names to state plainly what they refer to and do, so the fragment is easier to maintain. Behaviour must stay exactly the same.

The fragment keeps a private BaiduMap field named aMap. initMap creates it lazily from mapView.getMap() after setting the logo position and hiding the zoom controls. It then registers a marker click listener that shows an InfoWindow, and ends by calling showView. showView builds a LatLng from latitude and longitude, sets the map status to centre on that point, and adds an overlay marker with the location_icon bitmap. The field is also used by the nearby-store callback that calls addOverlays, and by the back_center_img click handler that recentres the map when a location is known.

Nothing is broken at runtime. The problem is readability. "aMap" is the name developers usually give to the Gaode/AMap object, so a reader could easily think this screen mixes two map SDKs. "showView" sounds like it toggles visibility, but the javadoc above it says it shows the user's own position. I'll rename the field to baiduMap, matching its type, and the method to showMyLocation, matching that comment and what it does.

I could just add comments and keep the old names. Comments drift, though, and the old names would still mislead at every call site, so renaming is the cleaner fix. I'm deliberately doing nothing else: no change to how the map is created, to the listener, or to the null and zero-coordinate checks in the back_center_img handler. Those guards stay exactly as they are, just using the new field name.

Both members are private, so only this file needs to change. I need to update every use of the field: the declaration, the addOverlays call in the store callback, the null check and assignment in initMap, the setOnMarkerClickListener and showInfoWindow calls, the setMapStatus and addOverlay calls inside the location method, and the recentre branch in the click handler. The single call to showView at the end of initMap becomes showMyLocation. I should search the file afterwards for any leftover aMap or showView references so the build does not break. I should also check whether any layout, reflection or other file mentions these names; since they are private, that is probably not the case.

There is no new logic to test. The check is that the fragment still compiles. A manual pass should confirm the behaviour is unchanged: the map centres on the user with the location icon, nearby store markers appear, tapping a marker shows its info window and store details, and the back-to-centre button only moves the camera when the map exists and both coordinates are non-zero.